Several test classes each define their own helper that spawns a fresh player on the overworld grass at a given x, z. NitroglycerinTest also has its own tick loop. The copies are identical and can drift apart. Tests should get this behaviour from one shared place, so that every test sets up players the same way.

Today CreeperExplosionTest, CreefernBlockTest and NitroglycerinTest each carry a private player(name, x, z) helper. Each one constructs a class_3222 in TestGame.world(), sets its position to (x, 64, z) and spawns it. CreesporesItemTest inlines the same three steps in withPlayer. NitroglycerinTest also has a private tick(n) that calls TestGame.server().tick() n times. CreeperExplosionTest's explode runs its own loop over server().tick(), but that loop stops early once the creeper is removed. It is not a plain count, so it can stay as it is.

TestGame already acts as the shared harness: it exposes server(), world() and log(). So I'll add a static player and a static tick there, keeping the same behaviour and the y of 64. The javadoc will note that the player is fresh and has no advancements. Every call site then switches to TestGame.player and TestGame.tick, and the private copies go. A base class is the other way to share this, but the test classes call TestGame statically, so a static helper fits better. The behaviour does not change, so the existing tests should pass unchanged and confirm the move.